EventBus messages across the app are posted and matched on bare integer codes such as 10021, 10041 and 10101. Nothing ties a poster to its listeners except the number itself, so a typo or a clash silently breaks screens. Every code should have one shared, named definition.

In LoginActivity, onReceiveEvent finishes the screen when the event code equals the literal 10021. BusinessLoginActivity posts that same literal after a successful merchant login. The link between them is an unnamed number repeated in two places. The same pattern shows up in many other screens: 10001 for the APK upload result, 10003 for saving device info, 10041 for refreshing business orders, 10101 for closing an order, 10104, 10201, 10202 and 100016. Some of these already need comments to explain what they mean.

I want one holder of named constants, EventBusTag, with nested groups such as Order, Virus, Business and Patrol. Every post and every subscriber should refer to those names. The constants must be compile-time values so they still work as switch case labels, as in EPassListActivity and EquipTaskDetailActivity.

Each constant has to keep exactly its current number. Then any sender or receiver not converted yet keeps working. Those other sites still need a search for leftover literals, and the explanatory comments that quote raw numbers should probably be updated.

A test should check that each named code equals the value it replaces, especially the login code and 10021.